On the driving licence and basic info (ID card) screens, tapping a certificate photo only opens the photo picker. The OCR sign we already fetch from the server (/driver/exp/auth/getOcrSign) is never used to read the card. We want the card read by the OCR service first: the licence screen reads the driving licence, the basic info screen reads the ID front. If the reading fails, a toast explains why, and the driver still takes and uploads the photo as before.

Right now the tap handler on the driving licence screen checks the sign result. It shows a toast and returns when there is a message, and otherwise calls pickPhoto with the given fileType, defaulting to FileType.DRIVER. So the ocrBean we hold is ignored. I will keep the early return and keep the same default type. When ocrBean is null I will fall through to pickPhoto directly, so without a sign the upload does not depend on OCR. Otherwise I initialise WSOcrHelp with this activity, start OCR in WBOCRSDKTypeDriverLicenseSide mode with the bean, and call pickPhoto from both callbacks. On failure I first show "识别失败：" followed by err.getMsg(). The recognised result is not used yet, because the screen still takes and uploads its own photo.

The basic info screen needs the same flow with FileType.ID and WBOCRSDKTypeFrontSide. The application also needs an OcrConfig registered with WSOcrApplication: title, colour and mask text. A Robolectric test should tap the front-side photo and wait for the getOcrSign call. It should then see the failure toast, check that the camera popup still appears, and confirm the SDK's mode type is the front side.